When a network request made through NetworkTool goes wrong, the caller often hears nothing and the progress dialog stays on screen. This happens when the server answers with something that is not a JSON object, such as an HTML page or a missing page. It also happens when the connection fails, and when a file upload is called without a file path. Screens wait forever behind a spinner. Every request that ends without success should close its dialog and send the caller's failure message, so the UI can recover and tell the user.

Right now the progress dialog opens before each request, and only the success callbacks close it. In the response callbacks, parsing the body with new JSONObject throws on anything that is not a JSON object. The catch block only prints the stack trace, so no message reaches the handler and the dialog stays open. onGetResponseFailed does send a bundle with the code to the handler, but it never closes the dialog. In netFileRequest, a null or empty "filepath" returns silently after the dialog may already have been shown. Underneath all of this, HttpUtil only calls the listener when the status is good, so a 404 produces no callback at all.

I could add dialog-closing and messaging at each exit point. It is simpler to treat onGetResponseFailed as the single failure path. I make it call NetworkTool.this.dismissProgressDialog(true) first, then have each catch in the three success callbacks route into onGetResponseFailed(e, -1). That way a parse error reports through the same handler message as a transport error, with code -1. In HttpUtil, a non-success status now calls onGetResponseFailed with an IOException and the status code. The missing-path case never starts a request, so it handles things in place: it closes the dialog, obtains a msgfail message with code -1 and sends it if the handler is non-null.

A few edge cases need care. A handler can be null, and the failure path already checks for that. The comment next to the JSON parsing and the comment above showProgressDialog both describe the old behaviour and need rewording. NetWorkUtil's commentPost and answerPost swallow a URLDecoder exception for a malformed "%" in the same way. They should send MSGTYPE_FAIL and MSGTYPE_ANSWERTPOST_FAIL, which matches the goal that every failure is reported.

The tests should turn isDialog on. They should check that a non-JSON page, a missing page and an unreachable server each produce exactly the failure message and leave no dialog showing. A file request with no path should also produce one failure message. The NetWorkUtil tests that expected silence should now expect the two failure message types in order.